The card and list bindings still type their emoji-capable text views as `EmojiAppCompatTextView` from the old `androidx.emoji` library. That library is deprecated. We want these bindings, and the layouts behind them, to stop depending on it and use the standard AppCompat text view. Emoji should still display correctly, so the old dependency can be dropped.

In `EmojiCardBinding`, the `emojiText` field, the constructor parameter, and the local that `ViewBindings.findChildViewById` fills under `ViewIds.emojiText` are all typed `androidx.emoji.widget.EmojiAppCompatTextView`. The same pattern repeats in `CardEmojiTextBinding`, `EmojiTextRowBinding`, `SwitchEmojiRowBinding`, `FieldsBinding`, `AvatarItemBinding` and `CardListItemBinding`. The fix is to retype each of these to `androidx.appcompat.widget.AppCompatTextView`. Since `findChildViewById` returns whatever type it is assigned to, the layout XML has to declare AppCompatTextView as well. Otherwise the binding and the inflated view drift apart, or there is a cast failure if the old class is gone. With the AppCompat text view, emoji handling probably comes from AppCompat's own emoji2 integration, so no custom subclass is needed.

The rest of the code needs a look too. Anything that passes these fields around as the emoji type, or calls emoji-specific methods on them, must be updated. Any `EmojiCompat` initialization and the Gradle dependency on `androidx.emoji` also need checking before removal. A useful test inflates each affected layout and confirms `bind` succeeds, so the type mismatch would show up immediately.